The schedule click listeners take a `ScheduleFragment`, yet they use it as an activity: `findViewById`, `supportFragmentManager`, and Toast and dialog context. They should take the schedule editor activity instead, so the declared type matches how it is used. Click behaviour must not change.

Today `ScheduleDoneClickListener` holds a `ScheduleFragment` named `fragment`. It passes it to `ActivityAliveGate.checkBeforeEdit`. Then, if `notebookItem` is non-null, it flips `isDone` and calls `saveNotebook()`. Its sibling listeners use the same object for `findViewById`, `supportFragmentManager` and as a Toast or dialog context. So the thing they hold is really the editor activity, and the name `fragment` is misleading. I am switching this listener, and the subtask-add, priority, new-project and note-title listeners, to take a `ScheduleEditorActivity` named `editor`. I am not adapting call sites one at a time.

The behaviour stays the same. A null `notebookItem` still makes the click do nothing, and a non-null one still has `isDone` toggled and saved right away. The `ActivityAliveGate` helpers probably need to accept the editor type now; `withScheduleFragment` keeps its name for now. Wherever these listeners are constructed, the call must now pass the activity. A test should check that a click flips `isDone` once and saves, and that a null item leaves everything as it was.